In InterAdsApplicationAdapter, the view holder field for each row's clickable layout is named cardRecyclerView. That name wrongly suggests a card or a RecyclerView. It should be renamed to describe what it holds, the row's app layout, so the adapter reads clearly. Behaviour must not change.

MyViewHolder keeps three views. One is a RelativeLayout looked up by R.id.App, and onBindViewHolder attaches the click listener that starts the chooser to it. It is called cardRecyclerView, but it is neither a card nor a RecyclerView. It is the row container around appImg and txtAppName. A reader could easily take it for the list itself. I'll rename it appLayout, which matches the R.id.App it is bound to. This is part of a wider cleanup of unclear names elsewhere in the app, such as the dialog buttons in EndActivity and the drawer and pager adapters. I'm renaming only the Java field. The layout id stays as it is, so no XML changes and there is no risk of breaking the layout.

The field is package-visible inside a nested holder class, so the only references are probably the constructor and onBindViewHolder. I'll still search the project for cardRecyclerView before finishing. No test is needed beyond confirming that the project builds and that tapping a row still opens the chooser as before.